Robolectric screen tests leave the activities they open behind once each test finishes. That leftover state can bleed into the next test in the same process and make results depend on test order. Every such test should close the screens it opened when it ends, so each test starts clean.

AppNavigationRoutesTest, like many other Robolectric tests here, starts activities by following navigator routes to screens such as EarningsActivity, LoginWelcomeActivity and InflightMultiPickupActivity. It never tears them down. Anything keyed to started screens, such as the activity and foreground trackers, probably still sees those screens in whichever test runs next. A single shared helper, OpenScreens.end(), in the testing package can finish whatever is still open. Calling it from an @After method in each test class keeps the cleanup explicit. It is also cheaper than changing every test body to track and finish its own activities, and less invasive than a custom runner.

The same one-line @After has to go into every class that opens screens. That includes ActivityTrackerTest, ForegroundTrackerTest, the browser tests, TelemetryStoreTest and others. I still need to check that end() does nothing harmful when no screen is open. A test should pin down that after end() no screen counts as started, so the app reads as backgrounded again.